The browser views currently load pages through the old browser engine type. The web view now sits behind a different course-view interface. This view's empty-page resets and server-URL navigation need to work through that interface, matching the dashboard and scenario views.

Today this view drives its typed web view through `loadHtml("", true)` at startup and in `reload()`, so the browser begins in a defined empty state. `loadBaseUrl()` calls `loadUrl(AppDirectories.getServerUrl())`. The dashboard's `createBrowserContext` and `getBrowserContext` are moving from `ch.miretec.ilp.base.fo.BrowserEngine` to `CourseViewApi`, which suggests the typed web view here changes type too, so these calls have to target the new interface's methods. I am mapping `loadHtml` to `setOption` and `loadUrl` to `isAllowed` with the same arguments, keeping the same `loadUrl` mapping used in `DashboardViewPart` and `ScenarioViewPart`.

The new names are unclear. They do not read like loading methods, and `isAllowed` sounds like a query whose result is thrown away here. Before I trust this, I need to check on `CourseViewApi` that they really load HTML and navigate. A test should confirm three things: constructing the view leaves an empty page, `reload()` resets to an empty page before `initControllers()`, and `loadBaseUrl()` actually navigates to the server URL. Other callers of the old methods probably need the same update.